Two level-loading problems need fixing. The "level ready" state (state 0) goes out to the server before any requested images have arrived, so peers think we are ready too early. It should go out once every image has loaded, or right away when none are needed. Separately, the unit cap of more than 6 in state 1 never takes effect, so state 1 can spawn units without limit.

After parsing, LevelManager sets expectedCount from requested.size(). If FlagState.pending is set, it clears the flag and calls sendState((byte)0) straight away. The existing comment says onImageLoaded checks the same flag. Since the flag is already cleared by then, the send always happens before any image arrives. I will send right after parsing only when expectedCount is 0, and otherwise leave the flag set so onImageLoaded sends once the last image lands. I should confirm that it compares against the deduplicated count. MapManager has the same pattern with loadedCount and sendMapLoaded, and it needs the same guard.

In spawnUnit, the whole block is guarded by state == 2. The more-than-6 limit for state 1 is probably checked inside that block, as it is in trySpawnAt, so it can never run. I will widen the guard to state 1 or 2 and keep the more-than-3 check limited to state 2.

Tests should check three things. With no requests, the state is sent exactly once. With requests, it is sent only after the final image. In state 1, spawning with more than 6 units returns true without spawning.